The shared betting types were reworked: the odds display style, the counter-offer send choice, the bet option state and the purchase interactor's in-progress flag all have new names and shapes. The bet slip interactor still uses the old ones, so it no longer fits with its neighbours. For example, the feedback interactor it works with now takes the new display-style type. The interactor should build against the current types and behave exactly as it does now. Counter offers must still update the right options. Dismissing feedback must still clear the slip only while a purchase is in progress.

Right now the interactor takes its display style as a BetDisplayStyle. It builds a BetSlipNotifications from resolveEventNames. It models the counter-offer action as a CounterOfferChoice, both in mapCounterOfferAction's return pair and in applyCounterOfferDetails. It reaches into each option state through it.option, calling optionKey() and reading selectionIds. In notifyIfPurchaseFinished it reads isPurchaseInProgress from the purchase interactor. All of these refer to types or members that have moved. The feedback interactor's constructor and its summary method now expect the new display-style type, and it already takes a PurchaseOutcome for the summary. The purchase interactor now looks options up through optionType.optionKey. So this file is the one left behind.

I could add type aliases or small extension functions that bring back the old names, such as an optionKey() on the new option state. But then there would be two ways to say the same thing, and the display style would still need converting before it goes to the feedback interactor. It is cleaner to switch the constructor parameter, the return types and the member accesses straight to the new model. The key becomes a property read on optionType instead of a call.

Behaviour has to stay the same, and the counter-offer path is where a slip would hurt most. Matching tries the option key first and then falls back to the first selection id. The stake change is still reported under the option key. The odds map still gives every selection of the option the same new odds. An option with no selections still sends no odds update. The comment says SEND_ALL leaves options alone while any other choice, including null, applies the new values, and the new send-option type has to keep that meaning. I still need to look at how that check is written against the renamed enum. notifyIfPurchaseFinished keeps its condition and only reads the renamed flag. Wherever this interactor is built will probably need to pass the new display-style value, and that still needs a look.

Tests should cover the counter-offer cases. A match by option key and a match by first selection id should each produce onStakeChange with the new stake. An option with two selections should get an odds map with both ids. SEND_ALL should leave things untouched, while a null choice should apply the changes. Dismissing feedback should call onClear only when a purchase is in progress.